The adapter behind the start screen's tabs extends an unclearly named base class and overrides methods called d, f and t. It also calls j to refresh. This code should be written against the real AndroidX fragment pager API so it compiles against the library and the tabs are titled and filled correctly. The adapter should be readable and maintainable.

Right now SectionsPagerAdapter extends a class imported as androidx.fragment.app.r_2. It overrides d() to return the fragment count, f(int) to return a title, and t(int) to return a fragment. After adding an entry it calls j(). These names match nothing in the public androidx.fragment.app API, so the adapter does not state its contract. Against the real library the overrides would not bind. The fix is to extend FragmentPagerAdapter and use its real names: getCount, getPageTitle, getItem and notifyDataSetChanged. I keep the bodies as they are. The two parallel lists still map index i of fragments to index i of titles. I am not considering a wrapper or another base class.

The sync settings fragment gets the same treatment against PreferenceFragmentCompat. Other classes probably need it too, and I still need to check them. The constructor and the other imports here can stay. A Robolectric test of Start should pin down two tabs, "Rezepte" and "Kategorien", which proves getPageTitle and getCount are really called by the tab layout.